The IPP service picks and checks request operations by bare numbers such as 2, 5, 8, 9, 11, 60 and 74. These appear in the service, in the request builder and in the response processor. A reader has to know the IPP operation table, or trust nearby comments, to tell Print-Job from Get-Job-Attributes. A wrong digit in one place would quietly send a request down the wrong path. Each operation should be referred to by a readable name that is defined once and shared by all three places. The codes on the wire must stay exactly the same.

In the service's run loop, each request kind except the one that calls `GetScanImages()` turns into a `DoIPPRequest` call with a cast literal. `(short) 11` is used for both scanner and printer capabilities. `(short) 5` starts a scan, `(short) 8` cancels, `(short) 2` prints, `(short) 9` gets job attributes and `(short) 60` identifies. The scan image path sends 5 first and then loops on `(short) 74`. Later in the same class, `ippRequest.Operation` is compared against 2 to decide whether the document stream is chained after the encoded header. It is compared against 2, 9, 11 and 60 to decide which failure callback fires and which requests get the 443 retry. The request builder and response processor branch on the same integers. The only thing tying any of these numbers to a meaning is a scattered comment.

The problem is not a wrong value. These are plain magic numbers repeated across at least three classes, and the branches in different classes must agree. I plan to add one holder, `Operation` under the internal data types, with named constants: `PrintJob`, `CreateJob`, `CancelJob`, `GetJobAttributes`, `GetPrinterAttributes`, `IdentifyPrinter` and `GetNextDocumentImages`. Then I replace every literal with the matching name in the service, `IPPRequestBuilder` and `IPPResponseProcessor`.

An enum suggests itself, but the code argues against it. `DoIPPRequest` takes a `short`, and `ippRequest.Operation` is compared with `==` everywhere, probably because it is written to and read from the wire as a number. An enum would mean changing the field type and adding conversions wherever the request is encoded and the response parsed. That is a larger change with more room for mistakes. Constants typed as `short` slot straight into the existing calls without casts, and they keep `==` comparisons meaning what they meant before. So the constants must be `static final short` with the exact current values: 2, 5, 8, 9, 11, 60 and 74.

There are two naming traps. Code 5 drives the scan start, and the builder maps it to `IPPCreateScanJobAttributesBuilder`. The name should follow the operation, Create-Job, not the scan use. Otherwise it will read oddly if a print path ever uses it. Code 11 is shared by scanner and printer capability queries, so a single `GetPrinterAttributes` name serves both call sites. The existing comments that cite numbers ("Operation 2", "capability (11) and identify (60)", "fetching with 74") stay accurate because the values do not move. Other literals nearby, such as the 1287 status and the 1001/1002 callback codes, are a separate kind of value, and I leave them out of this change.

Every comparison across the three classes has to switch at once. If one is left behind it still works numerically, but it leaves mixed styles that hide mistakes. I should check the rest of the project for other places that compare against or construct an `IPPRequest` operation number, for example wherever `DoIPPRequest` stores the short into the request. The builder also uses the Print-Job check in two more spots. One gates job template attributes to PDF only, and the other appends the document. Both need the same substitution.

A test should pin each constant to its numeric value, since a silent renumbering would corrupt the wire format. It should also confirm that the builder still picks the expected attributes builder for each named operation. That includes the PDF-only job template rule for `PrintJob` and leaving the stream open for other operations. Finally, it should check that the response processor routes a parsed request with each constant to the same callback as before.